AttestStep5AttestContractResultActivity sets its layout via the LayoutRes holder in app.res.drawable. The other activities are moving off that holder onto the app's generated R class. This screen should load activity_attest_commit_result the same way, so layout lookups are consistent.

In onCreate, the activity currently calls setContentView(LayoutRes.activity_attest_commit_result), with LayoutRes imported from app.res.drawable. Other activities are switching their layout references to the app's generated com.qm.qmzb.R class, and the LayoutRes import is being dropped alongside. If it is probably going away, this screen has to follow. I will import com.qm.qmzb.R, use R.layout.activity_attest_commit_result, and drop the LayoutRes import.

View lookups stay as they are. The toolbar is still found through ViewIds.toolBar from app.res.drawable, and it still gets an empty title and becomes the support action bar. Some other files are moving ViewIds to app.res2, but this one keeps the app.res.drawable import. Whether that holder stays valid still needs a look.

A quick check should confirm the activity starts, inflates activity_attest_commit_result, and finds the toolbar without a null result.